When a layout sets cutterManLineColor on the cutter view, the divider lines still do not come out in that colour. A colour set in XML should be the colour the dividers are drawn in, and leaving the attribute out should still give the default dark colour. This matters so the grid lines can be themed to match the screen.

Right now the view's init reads cutterManLineColor with getInteger, falling back to R.color.color0A0A0A, and onDraw treats lineColor as a resource id, passing it through resources.getColor. So a value given by the layout is assumed to be a resource id and looked up again, which probably fails or gives the wrong colour. Only the fallback happens to work, because it really is a resource id. The fix is to read the attribute with getColor, resolve the default through resources.getColor once when the view is built, and keep lineColor as a real ARGB int. onDraw then sets paint.color straight from lineColor. This handles both a colour reference and a literal colour in the layout, and it keeps the meaning of lineColor the same everywhere. I should still check whether anything else sets lineColor, since those callers may pass resource ids.

For the test, I build a view from an attribute set with cutterManLineColor set to @android:color/white. I set itemWidth to 10, lay it out 30 by 30, and draw it into a bitmap. The pixel at (10, 5) sits on the first inner divider, so it should be exactly Color.WHITE. That pins down that the layout's colour really reaches the paint.